On the startup prompt that asks for the code, a touch on the screen outside the dialog should neither close the prompt nor let the user reach the main screen without entering the code. Today no test checks this, so it could break unnoticed.

The test helper class Tester already drives the startup prompt. It finds the latest AlertDialog through ShadowAlertDialog, types a code into its EditText, clicks the positive button and idles the main looper. MainScreenTest already checks that the back key on the prompt finishes the activity. No helper yet simulates a tap beside the dialog. Whether the prompt survives that probably depends on its cancel-on-touch-outside setting in the app, which still needs a look.

I want a small static helper in Tester. It takes the latest alert dialog, sends it a MotionEvent with ACTION_OUTSIDE, idles the main looper so any dismissal can run, and returns isShowing(). Calling onTouchEvent on the dialog itself is closer to what Dialog does than poking its cancel flags directly, and that keeps the test independent of how the app sets them. MainScreenTest then starts the app again and asserts the helper returns true, so a dismissed prompt fails the test.